The view-binding code in FragemntUserDocs still casts every findViewById result by hand, for example to CoordinatorLayout, TableRow, LinearLayout, CircleButton and SliderLayout. Android Studio flags each of these as a redundant cast, so DefineViews and DefineSlider are noisy and repeat each type that the field declaration already states. I want those methods cleaned up so they read like the rest of the codebase, which is getting the same treatment in DocumentDetailsActivity, UnInventoriedItems and FragmentSettings. The screen must keep binding the same views and behaving exactly as it does now.

Right now DefineViews(View view) binds about two dozen fields: the coordinator layout, main menu, search card, toolbar, header row, title, scroll view, data layout, table layout, progress bar, both horizontal scrollers, app bar, the menu buttons and fabToggleToolbar. Every assignment wraps view.findViewById(...) in an explicit cast. DefineSlider does the same for mSlider. It all works, but the casts add nothing.

The casts are a leftover from when findViewById returned View. With the generic form, View.findViewById infers its return type from the assignment target. Each cast therefore just repeats the declared field type and triggers a lint warning. The goal is readability and consistency with the sibling classes, not a behavior fix.

I'll delete the cast and keep the plain call with the same R.id constant. One option is to move the whole fragment to ViewBinding or a binding library, but that would touch the layout setup and every field, which is far more than this cleanup needs. Another is to suppress the inspection, but that leaves the duplication in place. Dropping the casts is the smallest edit and matches how DocumentDetailsActivity, UnInventoriedItems and FragmentSettings are being handled.

The edge case is type inference. Inference works here because each target is a typed field or variable. These calls are all plain assignments to fields, so each one infers cleanly. If a field were declared more loosely than the old cast, for example as View while the code relied on a LinearLayout method, removing the cast would break compilation or change which methods are reachable. The compiler would catch that, but I should make sure each field's declared type matches what the old cast named. The calls made inside DefineViews right after binding are tvTitle.setVisibility, mTableLayout.setStretchAllColumns and progressBar.setVisibility. Those depend on the fields being typed as TextView, TableLayout and ProgressBar or compatible types, which they probably are.

There is also a runtime subtlety. An explicit cast to the wrong type fails with ClassCastException at the cast site. Without it, the same failure still happens, because the generic method's erased cast to the field type runs on assignment. So a layout mismatch fails the same way as before. The code also keeps the same order, the same visibility calls on tvTitle and progressBar, and the same R.id references, so the UI is unchanged. Nothing outside these two methods needs editing unless other findViewById casts remain in the file, which I should check for while I'm here.

Testing is light because behavior should not move. The build must compile with no new errors and the redundant-cast warnings should be gone from this file. A quick manual or instrumentation check should open the fragment and confirm that the table, menu buttons, toggle FAB and slider still appear and respond. That shows every field still resolves to a non-null view of the right type, and it guards against a swapped ID or a mistyped field declaration slipping through.